The Kuaishou reward video wrapper still depends on the old SDK packages for its platform enum, its ad config model and its reporter. The rest of the ad layer, including the TT, GDT and Kuaishou draw adapters, is moving to one shared set of enums, models and a single config-backed reporter. This wrapper should build against the same types and the same display interface as its siblings, so that it compiles alongside them. Clicks, impressions, completions and rewards must keep being reported exactly as they are now.

Today `KsRewardAd` builds one shared `report` object in its constructor, setting app name, scene id, unit id and an icon url that holds the KS platform type taken from `AdPlatformType`. Each SDK callback forwards to the `AdBannerListener`, sets the matching `ReportType` slot type on `report`, and sends it through `AdTrackerManager.getInstance().getReporter()`. A click also calls `reportClick` and playback start also calls `reportImpression`. The enum and config come from `app.ad.sdk.core.enums` and `app.ad.sdk.core.model`. These are the old packages that the other adapters are dropping.

The sibling classes show where things are going. `KsDrawAdWrapper`, `RewardVideoAdAdapter` and `GdtAdAdapter` all report through `ConfigHolder.getInstance().getConfig()`, which exposes `reportClick`, `reportImpression` and `reportAdStatus`. They take `AdConfig` from `ads.model` and the platform ids from `ad.type.AdPlatform`. `KsDrawAdWrapper` also renames `getSceneId` to `getAppId`, which points to a change in the interfaces these classes implement. This class therefore needs the same treatment or it will stop compiling. I'll swap every reporter call over to `ConfigHolder`, keep the argument order, and switch the imports to `ads.enums.AdPlatform` and `ads.model.AdConfig`.

There is a name clash to handle. I import `ads.enums.AdPlatform`, like the draw wrapper does, but the platform type number comes from `ad.type.AdPlatform.KS`. I'll write the latter fully qualified, both in the icon url and in the click and impression calls, rather than drop one import. That matches `KsDrawAdWrapper`, which keeps the other classes readable side by side.

I could keep `AdTrackerManager` as a thin facade that forwards to the new holder and leave this file alone. But the TT and GDT adapters already call the holder directly, and a second entry point would just be something else to remove later. `GdtAdAdapter` also captures the reporter once in its constructor. I'll keep the lookup inside each callback here, as the current code does, so a reporter installed after construction is still used.

The `AdDisplay` overrides have to follow whatever that interface now declares. As far as I can tell that means `getSceneId` becomes `getAppId` while still returning `sceneId`, and the method that plays the video becomes `dismiss`. I still need to check the interface itself to confirm those exact names. The body does not change: it still builds a `KsVideoPlayConfig` that goes landscape only when `slot.getHeight() == 2`, and it still needs a non-null `slot`. Callers that reach this class through the interface will need a look too, so they call the renamed methods.

The behaviour to keep is easy to break, because `report` is one mutable object shared by every callback. Each callback must set its slot type right before it calls `reportAdStatus`. A test should fire each KS callback against a fake config. It should check that a click gives `onAdLoaded`, then `reportClick`, then a status with `CLICK`. Playback start should give `onAdShow`, `reportImpression` and `EXPOSURE`. Playback end should give `onVideoComplete` and `VIDEO_COMPLETE`. A reward should give `onRefresh(true, slot)` and `REWARD`. The test should also check that the platform id passed and put into the icon url is KS's type from `ad.type.AdPlatform`. Finally, it should check that `getAppId` returns the scene id and that the landscape flag follows a slot height of 2.